In the Robolectric order tests, activities are created with Robolectric.buildActivity(...).setup() and then reached through get() or kept as a controller. The course tests do the same. This repeats the same boilerplate in many places. It also means there is no single place to put any common behaviour for bringing an activity up in a test. The tests for order confirm, pay result, goods detail and the order list should launch their screens through the shared launch helpers, the same way the course tests are moving to.

Right now OrderJobsTest calls Robolectric.buildActivity(...).setup() directly in several places. The confirm helper keeps the ActivityController so it can wait on the coupon layout, and the pay-result helper returns a controller. goodsDetailShowsServerGoodsAndJoinOpensConfirm and the order-list test call .get() straight away, because they only need the activity. The course tests follow the same pattern, so they are switching to launch(...) at the same time.

There are two shapes of call, so I need two helpers. launch(cls, intent) returns the activity. launchController(cls, intent) returns the ActivityController, for callers that drive the lifecycle or want get() later. I'll use launch where the old code chained .get(), and launchController in confirm and in the pay-result helper, since both return ActivityController. The intent argument is probably optional, because the order-list test passes none. I'm not sure where the helpers live or exactly what they do, so I need to check that they accept these types before relying on them.

I'm leaving the WXPayEntryActivity line as a direct buildActivity call. That entry is destroyed right after PayResultActivity is captured through nextStarted, so I'm not routing it through a helper I haven't checked. For that reason the Robolectric import stays in this file, while the course test file can drop it.

No behaviour should change. The existing waitUntil checks on tvTitle, mList.size and layoutCoupon visibility already pin down that the goods-detail, order-list and confirm screens still load and render. If they keep passing, the helpers bring those activities up correctly.